Widgets have no common way to report that they are busy and should ignore key commands, and no hook that runs when a screen's view is popped off its stack. Items like sectioned rows need these to react to back navigation. The widget's owner field also reads as ownership when it actually serves as the synchronization lock, so its name misleads.

Right now the Widget base class keeps a protected final field named owner. The constructor sets it to the object it is given, or to the widget itself when that is null. The name hides what the field is for: it is the object the widget synchronizes on. I'm renaming it to lock and updating the comment, so its purpose is obvious wherever it is used. Every subclass that refers to owner will need the new name, and I still have to check those.

The base class also gives the screen nothing to ask before it dispatches keys, and no hook for a back pop. I'm adding isBusy, which returns false by default, and an empty onBack, so only widgets that care have to override them. SectionedItem, for example, can use onBack to step to the previous section. A test should confirm that a plain widget is never busy and that onBack does nothing, and that an override such as SectionedItem's moves selectedIndex down without going below 0.